Every Robolectric test class in the recruiter app defines its own copy of the same `idle()` helper that drains the main looper. Several classes also carry near-identical Compose node lookup and click code. The copies can drift apart and clutter each test. The tests should share one looper-idling helper and one Compose click helper, with no change in test behaviour.

In CompanyInfoTest, `idle()` is a private function that repeats ten times: idle the main looper's shadow for 500 milliseconds, then sleep 50 milliseconds. DashboardTest, ApplicantsTest, SignOutTest, UserDashboardTest and AudioIntroTest each hold the same body. UserDashboardTest and SignOutTest also walk Compose semantics nodes to find one with a given text and invoke its OnClick. The package already exposes shared helpers such as `startForApp`, `screenTexts` and `postJob`, and that is the natural home for these too. So I'll add a top-level `idle` there, plus `click(view, label)` and a public `composeNodes`. I'm not reaching for a base test class, because the classes differ in setup (some use `@AfterClass`, some `@After`).

In CompanyInfoTest this means importing `com.lanletra.recruiter.idle` and dropping the private copy. The `Looper` and `TimeUnit` imports go with it, and so do the `View` and `ViewGroup` imports, which don't appear to be used any more. The shared `idle` has to keep the same ten rounds of 500 ms plus a 50 ms sleep, or timing-sensitive assertions may shift. The existing tests passing unchanged is the check.